The app-wide preferences singleton keeps every gold, energy, card-count and wish-coin TextView that screens register. It never lets them go, so each closed screen stays in memory through its views. The singleton's lazy creation can also build two instances when threads race. Three saved JSON entries (wish-coin info, wish-ball wish-coin info, video speed) are written under raw keys instead of the per-key form the other values use. Registered views should be freed once their screen is gone, live views must still update, and the singleton and storage keys should be consistent.

`AppPreferences` is a singleton that holds four `List<TextView>` fields: `goldViews`, `energyViews`, `cardNumViews` and `wishCoinViews`. The `add*View` methods append any non-null view. `setGold` and `setEnergy` write the value to MMKV and then push it into every registered view. The user-info update near line 390 pushes wish-coin and card counts the same way. Nothing ever unregisters a view. Because the singleton lives as long as the process, every TextView, and through it its Context, stays reachable after its screen is destroyed. That is the leak I want to remove.

The existing cleanup in `setGold` and `setEnergy` is effectively dead. It removes entries that are null, but the add methods never store null. If it ever did run, calling `remove` on the list inside a for-each loop over that same list would risk a ConcurrentModificationException. I could add explicit remove methods and ask each screen to call them on destroy. That depends on every caller remembering to do it, which is exactly what has not happened. So I'll hold the views through `WeakReference<TextView>` and let the garbage collector decide when a screen is gone.

In `setGold` and `setEnergy` I'll iterate over a copy of the list and dereference each entry. A cleared reference is removed from the real list, and the view otherwise gets the text. That makes the cleanup path real and removes the modification-during-iteration hazard. I'll keep `List` and not switch to a weak set. The documented behaviour is that the same view added twice is updated twice, and a set would silently change that. I'll update the comment on the add methods to say views are held weakly. The card and wish-coin loop uses indices and is documented as not modifying the list. There I'll only dereference with `.get()` and skip cleared entries. Cleared references in those two lists will pile up until something else prunes them, but they are tiny and no longer pin views.

`getInstance` checks `instance == null` outside the lock but then assigns unconditionally inside it. Two threads that both pass the outer check each end up creating an instance. The field is already `volatile`, so adding the inner null check gives proper double-checked locking. `AppData` has the same shape, with the same strong view lists and the same singleton flaw. I'll apply the same changes there so the two stay consistent.

`saveWishCoinInfo`, `saveWishBallWishCoinInfo` and `saveVideoSpeed` write under `PrefixKeys.prefix + ...` directly. `gold` and `energy` go through `prefKey`. I'll route these three through `prefKey` as well. The matching getters still need a look to make sure they read with the same key. Otherwise a saved value would stop being found, and anything already stored under the old raw key would be orphaned. I'll check whether that needs a one-time migration.

For tests, the key property is this: after a registered view becomes unreachable and is collected, an update must not crash, and a view that is still held must show the new value. The `AppDataTest` pattern fits. Register one strongly held view and one whose only outside handle is a `WeakReference`, wait with GC until that reference clears, call `setGold(7)`, and assert the held view reads "7". The same test should be written against `AppPreferences` for gold, and ideally for energy. A small check that registering the same view twice still leaves it updated would also pin down the list semantics. Concurrent `getInstance` is hard to test reliably, so I'll rely on the code being plainly correct there.